The response and request models for profile update, sign-in and sign-up mark their JSON keys with an annotation whose name (`b_2`) says nothing. Their `equals` methods compare fields through a helper called `j.a`, which is just as unclear. A reader cannot tell how these classes map to the server's JSON or how equality treats null fields. Each model also uses its own mix of these unclear names. These classes should state their JSON keys and their null-tolerant field comparison in plain, widely known terms, with the same convention in every one of them.

`ProfileUpdateResponse` holds ten final fields: `id`, `token`, `accountTypeId`, `phone`, `phoneValidated`, `email`, `fullName`, `photo`, `lang` and `currency`. Each carries `@b_2(value = "...")` with its wire key, for example "account_type_id", "phone_validate" and "full_name". Its `equals` compares the primitives `id`, `accountTypeId` and `phoneValidated` with `!=`. It compares the seven String fields through `j.a`. From how it is used, `b_2` is probably the JSON field-name annotation and `j.a` a two-argument, null-tolerant equality check. The names alone do not say so, and that is the whole problem.

I'll use `com.google.gson.annotations.SerializedName` for the keys and `kotlin.jvm.internal.Intrinsics.areEqual` for the String comparisons. `areEqual` treats two nulls as equal and one null as unequal, which is what the current `equals` needs. Its meaning is also familiar to anyone who has read Kotlin data classes. I'm not writing a local null-safe helper or calling `equals` directly. A local helper would bring back the same opacity, and a direct call would fail on a null `token` or `photo`. Every key string stays exactly as it is. The ordering of the checks and the primitive comparisons stay the same too. Only the identifiers change, so the JSON mapping and the equality result should not change.

The same convention has to reach the sibling models. `ProfileUpdateRequest` has the same annotation and helper. Both `SignupResponse` and `SigninResponse` in `app.auth.model` reference `@A6.b_2` fully qualified and import `h7.j`. The `SignupResponse` under `ru.alrelin.myrenovation...auth` uses `JsonField` and `Helpers.equal` instead. That class should move to `SerializedName`, `Intrinsics.areEqual` and `text.HashUtil`, so all of them read alike. I still need to check that Gson, or its annotation artifact, and the Kotlin stdlib are on the classpath of this module. I should also look for other uses of `b_2`, `j.a` and `JsonField` in the models I'm not touching yet. Gson only honours its own `SerializedName`. If `b_2` were a different annotation, the actual deserializer configuration would decide what happens, so that needs a look before I rely on it.

A test should deserialize a JSON object that uses the snake_case keys. It should then assert that `getId` and the String getters return the right values, since `accountTypeId` and `phoneValidated` have no getters. For `equals`, two instances with null `token` or `photo` on both sides must compare equal. A null on one side must compare unequal, and a difference in `accountTypeId` alone must also make them unequal. The sign-in and sign-up models need the same round-trip checks, covering "phone_validate" into their long fields.